The first dot on the line graph lands in the wrong place whenever the view's left edge isn't at zero in its parent, or its left and right padding differ. This is worst in RTL, where the dot should start from the padded right edge. The graph should start half a column in from the correct padded edge in both directions.

The code sets mStartDotX in what is probably onLayout, since it receives left/top/right/bottom. These are positions in the parent's coordinates, but drawing happens in the view's local coordinates. The LTR branch adds left to getPaddingLeft(), so any nonzero left offset shifts the dot sideways. The RTL branch computes right minus getPaddingLeft(). That uses the parent's right coordinate as if it were the view's width. It also subtracts the wrong padding: in RTL the start edge is the right one. mStartDotY already does this properly with bottom - top - getPaddingBottom(), so I'll match that pattern. The local width is right - left. RTL becomes right - left - getPaddingRight() - mGapWidth / 2, and LTR becomes just getPaddingLeft() + mGapWidth / 2.

A test should lay the view out at a nonzero left offset with unequal left and right padding, in both layout directions. It should check that mStartDotX sits half a gap in from the padded start edge. Anything else that reads left or right as widths may need a look too.